When a class in one schema has child elements whose classes belong to another schema, the generated schema writes those child refs with the other schema's prefix but does not record that schema as used, so the prefix is never declared. Every prefix a schema writes should resolve.

Today this branch records only the superclass's schema as used, through setUsedSchema on elt._superClass.getSchema(). The child refs already carry their own schema's prefix, so that schema also has to be recorded. I plan to ask getMethod().getElementMappings(iClass, !_manageInheritance) for the CHILD_ELT and DIRECT_CHILD_ELT mappings and record the schema of each mapping's base class. The obvious route is to ask each child class for its schema, the way the superclass is handled. But a child of the class's own type would then classify the class again from inside its own classification. So I look the schema up by package with _manager.getDeclaringSchema. A child in no declared schema gives null and is skipped. A child in the class's own schema passes that same schema to setUsedSchema, and I still need to check how setUsedSchema handles that.

On the reading side, XmlInstantiator's made-up prefix "ns" plus the schema count can collide with a prefix that is already declared. A tag's own prefix can also already name a different namespace. In both cases the first ns<n> that no declared schema has should be used. Tests should check three things: a class with a child from another package's schema lists that schema as used, a self-typed child does not recurse, and the made-up prefixes stay unique.